The HTML comment that feeds ops monitoring with memory statistics is built with explicit `(long)` casts around values that are already `long` (`totalMemory()`, `freeMemory()`, and their difference). These casts are redundant noise that static analysis flags and that hide what the expression does. Remove them so the monitoring line reads cleanly. The emitted text must stay exactly the same, because ops tooling parses the `#trigo_ops#mem_stats#` marker and the values after it.

Today the mem_stats comment takes `Runtime.getRuntime().totalMemory()` minus `freeMemory()`, plus `freeMemory()` and `totalMemory()` on their own, and wraps each in `(long)`. Both methods already return `long`, and the difference of two longs is a long, so every cast is a no-op. The visible list items just above do need their `(int)` casts, because they divide by `1000L` and narrow on purpose, so I leave those alone. This is purely a readability and warning cleanup. It is not a behaviour fix.

The one subtle point is string concatenation order. The subtraction has its own parentheses, so it is evaluated numerically before being appended. Even without them, the outer grouping would still subtract the two numbers before any text is appended. I keep the parentheses around `(totalMemory() - freeMemory())` and drop only the casts. The outer grouping that encloses the rest of the pieces up to `totalMemory()` is already a String after the first `+ ", "`, so it stays as is. The resulting string is unchanged: the same labels from `currentContext.getMessage`, the raw byte counts, and the trailing ", -->". Only this file changes, but I should look for the same pattern elsewhere. A test only needs to check that the generated comment still starts with the marker and contains numeric used/free/total values in the existing order. The exact numbers vary at runtime, so it should match on the format, not on values.